In DispatchAction, two places build a ForwardingCallback from a value held as a plain Function0: the friend-request accept branch and the rewarded-ad show branch. That argument's type does not match what the ForwardingCallback constructor expects, so the code does not type-check. It needs to compile again, with the current behaviour kept as it is.

The accept branch casts obj2 to Function0 as onDone and passes new ForwardingCallback(onDone, 0) to friendsRepository.acceptRequest. The ad branch passes new ForwardingCallback(onReward, 1) to adLoader.show, along with an ActionCallback of kind 16. The constructor probably takes the narrower functional type x8.a_2, not Function0, so javac rejects both calls. The fix is an explicit cast to x8.a_2 at each call site. The other option would be to widen ForwardingCallback's parameter, but that would touch a shared class whose other callers I haven't checked. SudokuBoardKt and GameListContent are getting the same kind of casts, so doing it this way keeps things consistent.

The risk is a ClassCastException at runtime if a caller ever hands in a Function0 that isn't an x8.a_2. I need to confirm where onDone and onReward come from. Nothing else in the branches changes: the 0 and 1 tags, the null and isLoaded guard, and the ActionCallback stay as they are. A test should confirm the module compiles and that accepting a friend request still invokes onDone through the callback, and that a loaded ad still routes the reward to onReward.